The chat list screen leaks its Firebase listeners. Each time the fragment's view is created, it registers a listener for the current user's chat IDs. Each load or search of users registers another listener on the Users node. None of these listeners is ever removed. After the user navigates away and back, or runs several searches, old listeners keep firing. They do redundant work and may touch a view that no longer exists. I want only one live chat-list listener and one live users listener at any time, and all of them released when the fragment's view is destroyed.

At the moment, onCreateView calls addValueEventListener on chatListQuery with an anonymous ValueEventListener, and neither the query nor the listener is stored anywhere. The static helpers that load posts and run searches are in the same position. Both end up pointing fragment.chatListQuery at the Users reference and then calling usersQuery.addValueEventListener, one with a new PostsLoadCallback and the other with a new SearchResultsCallback. Every call adds a listener and none are ever removed. A new search therefore stacks a second callback next to the earlier one, and whichever result lands last decides what the list shows.

My fix is to keep references. I'll store the chat IDs reference and its listener in fields, using the listener that addValueEventListener returns. I'll store the users query and its listener in a second pair of fields. Both static helpers will go through one shared attach routine. That routine first detaches whatever users listener is currently active, then records and attaches the new one, so a search cleanly replaces the earlier load or search. I prefer this to keeping a list of every listener: only the latest users callback matters, and tracking the rest would just put off the same cleanup. Then in onDestroyView I remove both listeners and null out the references. That way a view that is created again starts fresh and never attempts a double removal. I'm choosing onDestroyView rather than onDestroy because the callbacks touch view state.

Some edge cases need care. If currentUser is null, chatListRef may never get set, so the teardown has to check it for null first. Because chatListQuery is reassigned to the Users reference, I must record the chat reference before it is overwritten. A test should open the fragment, run two searches in a row, and confirm that only the latest callback still reacts to data changes. It should then destroy the view and confirm that no listener fires afterwards.